The PTZ callbacks for zoom-out, the initial preset-editing flag and the preset-editing reset work by calling helper methods on oddly named PTZ view classes. That makes the behaviour hard to read and ties it to those classes. Each callback should state what it does plainly and keep the same behaviour.

PtzStateCallback is a Function0 that picks its behaviour by a selector and casts its target to match. Today every branch hands off to a static helper. Case 0 goes to PtzViewKt$PageGestures$1$2.zoomOutAction with a PtzModel. Case 1 goes to PtzViewKt$PagePresets$1.initPresetState with a PtzState. The default goes to resetPresetState with a MutableState. The actual work is hidden behind those names. I want each branch to do its work directly. Zoom-out calls zoomOut on the model and returns Unit.INSTANCE. The init branch builds a fresh mutable state seeded from isPresetsEditable, using SnapshotStateKt.mutableStateOf with structural equality. The reset branch sets the state to false and returns Unit.INSTANCE.

I'm keeping the selector-and-cast design. Splitting it into separate classes would touch every place that builds one, and I don't need that. Sibling callbacks such as PresetEntryCallback and the multicam lambdas get the same inlining. The helpers in the PtzViewKt classes probably become unused and need a look. Tests should check that selector 0 calls zoomOut. They should also check that selector 1 returns a state equal to isPresetsEditable, that other selectors set false, and that a mismatched target still throws ClassCastException when invoked.